VerifiedUserModel marks its JSON keys (mobile, uuid, designation, emailid, staff_name, department, staff_id, service_web_view_url, detailed_web_view_url) with `wn1`, an annotation from a package called `unnamed` whose meaning is unclear. The same kind of annotation appears in other models. These keys should be declared with Gson's standard serialized-name annotation, so the JSON mapping is readable and resolves against the real library.

Right now nine fields in VerifiedUserModel carry `@wn1("...")`, imported from `unnamed.wn1`. Each value matches its field name exactly, and many other fields have no annotation at all. The class comment already says this. From the call sites, `wn1` takes a single string, the JSON key, which is what Gson's `SerializedName` does. Sibling classes show the same pattern: DDOLocations pairs `g30` with `wn1`, and the Room and DAO classes use similarly unclear type names. So I am changing this file together with those. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I am not dropping the annotations, even though the names match the fields. Keeping them pins the key if someone later renames a field, and it stays correct even if the Gson instance uses a naming policy other than identity. I should probably check how Gson is configured before relying on either case.

Nothing else in the class changes. uuid still starts as "", school_radius is still an int, and the Room mapping does not read these annotations. The class comment still mentions "wn1 names" and will need a later edit. A test should deserialize JSON with keys such as mobile, uuid, emailid, staff_id and detailed_web_view_url and check that each lands in its field. It should also check that a payload with no uuid leaves whatever Gson produces, which may not be the "" set by the constructor.